When the device acknowledges a rod length / wire size setting while this screen is visible but not every rod and wire value has been chosen, the handler can fail. Such an acknowledgement should be ignored quietly instead of failing or saving an incomplete record.

The observer on the incoming notification data formats it to hex. When it contains "BEFE020AED" and the fragment is user-visible, it shows a success toast, logs, and builds a RollerRodWireEntity from mBleDevice, the rod length fields and the wire fields. The existing comment justifies treating all of those as set: the acknowledgement is supposed to follow a write from btnNext, which needs a wire size, and a type must be chosen before any size. Nothing in the handler enforces that, though. An acknowledgement that arrives without a matching write, such as a repeated or unsolicited one, or one that comes before a size is picked, reaches the entity construction with unset fields.

I could add a pending-write flag set in btnNext. But checking the ten fields directly is simpler and covers exactly what the construction needs, with no new state to reset. Filling in defaults would save a bogus record. So I return from the observe lambda early, before the toast and log, if any field is null. I also reword the comment so it no longer claims the write ordering guarantees them.

A test should send the acknowledgement with some field unset and check that no entity is saved, nothing crashes and no toast appears. With every field set, the record should still be saved.